The saved-search code still reads its JSON through an older set of JSON types and accessors, while the rest of the app is moving to kotlinx.serialization. The list parser and the saved-match lookup should read the same fields from kotlinx.serialization objects. Fields that are missing, null or malformed, such as alertsEnabled, totalNotified and saved, should fall back to their current defaults instead of failing. This keeps one JSON model across the project.

Today SavedSearchRepository uses JsonObject and JsonPrimitive but does not import them from kotlinx.serialization. It reads booleans and ints with asBoolean and asInt. Other files are moving to kotlinx.serialization.json: they swap JsonNullValue for JsonNull and content() for getContent(). So this file has to follow, or it will hand the wrong JSON types across the boundary. The kotlinx JsonPrimitive has no asBoolean or asInt, so I import the kotlinx types and use the library's booleanOrNull and intOrNull extensions. The existing null-handling is already in place (== true, ?: 0, and a nullable alertsEnabled in SavedMatch), so the OrNull accessors fit it directly. The strict boolean and int accessors would throw on bad content, and I would then need extra try/catch around each field.

One edge case: in kotlinx, JsonNull is itself a JsonPrimitive, so the `as? JsonPrimitive` cast lets it through. booleanOrNull and intOrNull then yield null, which maps to false, 0 or null as before. Non-numeric or non-boolean content also falls back now. The old accessors probably threw or coerced in that case, so that part needs a look. Tests should pin down several cases: true and false alertsEnabled; a missing or null alertsEnabled giving false in the list and null in SavedMatch; a missing, null or non-integer totalNotified giving 0; and saved defaulting to false.